The real-time statistics of the road schemas (schema routier, fauchage and a module métier schema such as 1000) need to be trustworthy for every section (tronçon) of the schema, not only for the ones a patrol happened to cover. Each section should come back with its coverage percentage, the patrols that covered it and the date of its last passage. When a "known date" is asked for, this date also comes from a passage before the window. Calling the statistics with no centre should return the whole schema routier instead of failing. The current tests do not cover any of this.

Today the referential statistics loop over the list of centres in ReferentielDAOJDBC to build a comma-joined, single-quoted list of centre names. It does this with a plain for-each over `centres`, so passing null throws before any query runs. Yet "no centre" is a natural way to ask for the whole network. My existing test for these methods only checks which section ids come back from getStatistiqueSchemaRoutier, getStatistiqueFauchageTroncons and getModuleMetierStatistiqueSchema. It says nothing about the percentage, the patrol ids or the last-passage date, and those are the values the dashboard actually shows.

For the null case, the smallest fix is to guard the loop so that a null list leaves `centresNomSQL` empty. A null list then behaves like a list with no names. The other choice is to force callers to pass an empty list, but that pushes a special case onto every caller, and null already reaches this method. I still need to check that the query builder leaves out the centre filter entirely when `centresNomSQL` is empty, rather than producing an `IN ()` clause that matches nothing. The test settles this by comparing the result size against `SELECT count(*) FROM donnees_metier.schema_routier`.

Most of the new value is in the test. I want a helper like the existing `ids`, but one that renders each bean as its id mapped to the percentage, the patrol-id array as a list (or null) and the last-passage date formatted as yyyy-MM-dd. I use a TreeMap so the output is stable. The fixture needs sections that show the edge cases. One section is partly covered by one patrol (22, patrol 990004). One is covered by two patrols (66, patrols 990007 and 990005). One has no passage in the window but a passage before it (RD9903, dated 2026-02-20). One has never been passed at all. That is why the earlier assertions on the chaussée map and on getStatistiqueFauchageTroncons grow to include 99015/99016 and 99017/99018. The schema-routier id assertion in that earlier test moves into the new test.

The trailing boolean is the subtle part. When it is true, the date may come from a passage before the window, so the section with only the earlier passage reports 2026-02-20 while still showing 0 and no patrols. When it is false, only in-window passages count and that section reports null. I assert both settings for getStatistiqueSchemaRoutier and for getModuleMetierStatistiqueSchema. For fauchage I check getFauchageStatistiqueSchema with the flag on, over the window from 2026-03-01 to 2026-03-02.

For module 1000, the statistics must be limited to the sections in stats.schema_routier_1000 and to patrols of type 1000. So the fixture gives that schema its own sections (99021, 99022, 99025, 99026). The expected result shows 99022 covered only by patrol 990007, at 41. Patrol 990005, which also covers the matching schema-routier section, must not appear there. 99021 comes back at zero with no date, which checks that patrols of other types are not counted.

So the test should pin down that every section of each schema is returned, uncovered ones included. It should pin down the exact percentage and patrol list per section, the before-window date appearing only when the flag is set, the module-type filtering, and the null-centre call returning the whole schema routier. The other statistic methods that build centre lists the same way probably deserve the same null guard, and I will check them while I am there.